In the album wallpaper screen, the grid of built-in wallpapers lives in a field called adsLayout, while the actual ad container is a separate field. A comment even has to warn readers about the mix-up. The selection callback also uses a vague local name for the picked index. Anyone reading or changing this fragment can easily confuse the photo grid with the ad slot. I want the names to say what they hold, with no change in behaviour: the same grid, the same spacing, the same stored preferences.

Right now initViews finds the RecyclerView with id recycle_imagefrag and stores it in adsLayout. It then finds the ad LinearLayout with id adsLayout and stores it in adsContainer. So the field name matches the ad view's id, not the grid's, and a comment has to explain the mismatch. setupGrid attaches a three-column vertical GridLayoutManager and an AlbumAdapter built from AppConstants.wallpapers. Its callback casts position to an int named mPosition and stores it under wallpaperPosition, along with isWallpaperNotDrawable set to false and Enable_randomWallpaper set to false.

I'll rename the field to wallpaperGrid, delete the comment that only existed to excuse the old name, and rename mPosition to wallpaperIndex, which fits the class note that an index is stored rather than a path. I'll also drop the explicit RecyclerView cast on findViewById. The field is already typed, so the generic return infers the type, assuming the project's AndroidX findViewById is the generic one. I'm not changing the ItemCallback's raw Object parameters here. That would mean checking AlbumAdapter's callback type, and it is a bigger change than a rename. The unboxing cast still throws on a null position, same as today, and the comment about that stays.

The preference keys and values don't change, and neither does the layout id recycle_imagefrag, so the saved wallpaper state stays compatible. The same kind of cleanup is happening in sibling classes, such as the column-count naming in UnsplashFragment and GalleryFragment's callback parameters. A test only needs to confirm that tapping a tile still writes the tapped index to wallpaperPosition and sets both flags to false.